Every web-service call in the app hardcodes its own 25-second connection timeout, written variously as 25000, 25 * 1000 or 1000 * 25. Changing the timeout means hunting down each call site. The value should live in one place so it stays consistent and can be tuned once.

In view_dairy_event, the background task that fetches the wedding event list builds a univ_info client and calls setConnectionTimeout(25000) before filling in RequestWeddingEventList. A comment beside it restates the 25 seconds. The same literal is repeated in view_univ_event, view_diary_tip, activity_blog, activity_calendar, MainMenuHelper, MoreInfoPanel, UcsLocation, view_world_map, activity_ad_close and activity_univ. The sites don't all spell the number the same way, so a grep for one spelling misses the others.

I'll reference a shared CONNECT_TIMEOUT in the existing UCSConst class in com.welrozo.wedding.android.ucsconst and import it into each caller. I'm not adding a setter default inside the generated web-service stubs, because every client type would need editing and the explicit call at each site would stay anyway. The constant probably has to remain 25000 so behaviour doesn't change; that still needs checking. The stale "25 seconds" comments can go or be updated. A test should assert that each client's configured timeout equals UCSConst.CONNECT_TIMEOUT.